On the county build list, paging can drift when responses overlap. If a refresh and a load-more are both in flight, or a request is retried, each success bumps the page counter, so pages get skipped or repeated. The next page should always follow the page that was actually requested.

Right now request() builds its parameters from getRequestMap(map), which presumably reads pageNo. The success callback in HttpResultSubscriber then runs pageNo++. That increment is relative to whatever pageNo is when the response arrives, not to the page that was asked for. If two requests overlap, say a pull-to-refresh that resets pageNo while a load-more is still pending, both callbacks add one to the shared field, and the counter ends up past the page that was really fetched. I plan to capture pageNo in a final local before the call and set pageNo = requestPageNo + 1 in onSucceed. The existing behaviour of advancing even on an empty page stays as it is, and I'll update the comment to match.

I'm not cancelling in-flight calls or adding a busy flag, because that would need changes elsewhere. This fix stays inside the callback. Late responses can still arrive out of order, so the last one to arrive decides pageNo. A test should fire a refresh (page reset) and a load-more that resolve in either order, and check that pageNo equals the requested page plus one. It should also confirm that an empty list still advances it.